The video analyzer screen's code is hard to read and easy to break because it relies on bare numbers. Handler message codes, export progress phases, surface types, figure types and the speed gauge's range and midpoint are all literals such as 1, 3, 100, 125, 200, 8 and 16. The frame rate is misnamed "bit rate". API-level checks against raw version numbers are scattered across several classes. I want all of these expressed through names owned by the classes that define the meaning. Behaviour must not change: same messages, same figure choices, same gauge response.

Today the analyzer fragment decodes every message by a bare number. In videoExportingHandler, 1 and 3 are ffmpeg merge and export results, 100 and 101 are frame-saving results, and 125 is the edit-timer tick. The loading handler tests `msg.what == 100` for its poll tick. The audio handler uses 4 and 5. The only way to know which sender owns a code is a comment, and the comment about message 125 is the only thing tying the switch to EditTimeManager. The same pattern appears elsewhere. setSurfaceType and setVideoExportBackground take 100 and 200. Figure types 1 to 4 are mapped in a class Javadoc. The gauge uses 16 and 8 in three places, and progress phases are 2 and 3.

The fix is to reference the constants on the owning classes: FFmpegWrapper, PictureHandler, EditTimeManager, VideoLoadingTimeManager, AudioRecordManager, PrimitiveDrawingSurface, VideoExportPregressHandler, AnalyzerBottomBar for the gauge, and CurveDrawing, LineDrawing, CircleDrawing and RectangleDrawing for figures. Once the figure chooser uses named types, the Javadoc mapping numbers to shapes can go. I prefer this to defining private constants in the fragment. The sender and receiver then share one definition, so a renumbering in one place cannot drift from a copy here. The PrimitiveDrawingSurface default figure also moves to CurveDrawing.CURVE, so the shape shown when the screen opens stays in step with the chooser's first option.

The most important edge case is that each constant must equal the literal it replaces. I need to check that VIDEO_MERGING_FINISHED is 1, EDITED_VIDEO_EXPORT_OK is 3, the PictureHandler codes are 101 and 100, EDIT_TIME_TICK is 125, TICK_TIME is 100, AUDIO_RECORD_STARTED and AUDIO_RECORD_FINISHED are 4 and 5, GUAGUE_RANGE is 16 and GUAGUE_MIDDLE is 8, and the figure constants match 2, 3, 1 and 4. Within the export switch, the labels must stay distinct, and the compiler will reject duplicates. The two handlers that both use 100 are separate, so that overlap is harmless. DEFAULT_THUMB_OFFSET was also being passed as the ScrollWheelAdapter mode. I'll pass ScrollWheelAdapter.DIAL_MODE instead and narrow the constant's doc to the seek-bar role. AnalyzerBottomBar passed 0 for the same argument, so DIAL_MODE is probably 0, but I'll confirm it.

Version checks get the same treatment. `Build.VERSION.SDK_INT < 11` becomes `!AppUtils.isHoneycombHigher()` here and in AnalyzerBottomBar. CameraManager's `>= 11` becomes the positive form, and SurfaceDrawer's `> 10` is the same threshold. All of this depends on the helper meaning SDK 11 or above, which I need to verify. The unused Build imports then drop out.

The adapter's bitRate field and getVideoBitRate actually hold frames per second, because handleVideoScrolling divides a frame index by it to get seconds. Renaming them to frameRate and getVideoFrameRate makes that comment unnecessary. getFrameTimeStamp can simply return its expression. A few small cleanups ride along. The empty `if (isRecording && !isPlaying)` block goes. The redundant View cast on inflate goes. The record-length division uses MILLIS_IN_SEC instead of 1000L. getEditTime is probably a long, so the result stays a long for ContentValues, but I'll check the overload it resolves to.

For tests, I'd pin the constant values against the old literals, so any future renumbering fails loudly. I'd also pin the gauge behaviour: middle position pauses, positions at or below the middle play backward, positions above play forward. Finally, the chooser should select curve, line, circle and rectangle for the matching buttons, and the dial timestamp should still report 2.0 s for step 50 at 25 fps.